The keyboard shows a QWERTY layout for every input mode. The primary mode should instead offer a T9-style text keypad, the English mode a handwriting pad, and the symbol mode a number pad. The T9 keypad's prefix suggestions must stay in step with the candidate list whenever candidates update.

At present, KeyboardContainerManager.create builds a QwertyContainer no matter which layout is asked for. I'm changing it to choose by layout: MODE_PRIMARY_LAYOUT gets the T9 text container, MODE_ENGLISH_LAYOUT a handwriting container, MODE_SYMBOL_LAYOUT a number container, and anything else still gets QwertyContainer. The T9 keypad probably shows pinyin or letter prefixes that depend on the current composing state. That means it has to refresh at the same moment InputView refreshes its candidate strip.

In InputView, the candidate-update path already calls notifyDataSetChanged, scrolls to position 0 and updates the composing view. I'm adding a call to refreshPrefixes on the current container at the end of that path, using a safe cast to T9TextContainer. This keeps the hook there and avoids pushing a new callback through every container. When the active container isn't T9, for example symbol, clipboard or QWERTY, the cast returns null and nothing happens. I still need to check that currentContainer is set before candidates first update. A test should show that prefixes refresh after candidate updates in primary mode, and that the other modes are left alone.